The reconnect logic gets the HID bond state from a date/time utility class, `DateTimeUtils.getBondState`, which is misleading and hard to maintain. It should use the proper bond-state helper, the same one the Bluetooth state receiver now uses, so both agree on the paired/connected state of the saved device.

Right now `DeviceReconnector` reads the stored settings and takes `settings.deviceAddress`. If `deviceSupportHid` is true, it asks `DateTimeUtils.getBondState(address)` for a bond state. Otherwise it forces the state to 0, so non-HID devices always go down the scan path. After that it checks `WeatherUtils.isBluetoothDisconnected()` and branches on whether the bond state is 0. A bond query living in a date/time helper is confusing. The receiver is also moving to `HIDBondUtils.pairConnectedState` for its state logging, so I switch the reconnector to the same call and the two agree on one source. I swap only the import and that one call. The 0 fallback for non-HID devices and the branching on 0 stay as they are.

The risk is the return convention. The new call has to return 0 in the same situations the old one did, meaning no bond or not connected, or the reconnect branch changes. I still need to check that in `HIDBondUtils`. A test should pin down that a HID device with no bond takes the `bondState == 0` path, and that a non-HID device always does.